The home screen cannot get its container from dependency injection. ModuleSetup 9 registers a scoped HomeContainer, but the provider behind those definitions has no branch that builds it, and the class comment still lists it among targets that are not in the build. Now that the container exists, the home screen should resolve it by type, with no parameters, inside its scope, and get a fully wired instance. The other cases that still have no target should keep behaving as they do now. This matters because the home screen is the app's main entry point.

ModuleProvider switches on the definition index and builds each target from the scope. Case 1 builds SelectRitualStore from AppSession, AlarmRepository and NavigationHost. Nothing handles case 2, so a HomeContainer lookup probably falls through to whatever the switch does for unknown cases, likely a DefinitionParameterException, since that class is imported. The header comment agrees: HomeContainer is listed there as a name with no target. The class is now in the tree under pro.respawn.app.feature.home.ui.screens.home, so the fix is to import it and build it in case 2.

I follow the pattern case 1 already uses. Every constructor argument is fetched with scope.get, using types.typeOf and null for both qualifier and parameters. The home screen resolves the container by its own type with no parameters, so nothing needs to come from definition parameters, unlike RitualSummaryContainer or OverviewScreenViewModel. The constructor takes, in order, AlarmCoordinator, AppSession, InAppNotificationRepository, AppNotificationManager, QuestsRepository, SyncRepositoryRef, AccountRepositoryRef, ExtendedMarker, Handler2 and NavigationHost. That order has to match the constructor exactly, because the casts do not catch a swap between assignable types.

Each of those types has to be resolvable from the home scope. That still needs a look, especially for ExtendedMarker and Handler2, whose roles are unclear, and for QuestsRepository and SyncRepositoryRef, which may depend on DefinitionBlock being in the build. Alongside this, UiModule gains the app-wide DateFormatter, bound also as TimeFormatter, n00 and DateTimeFormatter, and FeaturesModule includes it, so the root graph provides the formatters the screens probably rely on. I also remove HomeContainer from the header comment's list of missing targets and leave the other entries alone.

A test should resolve HomeContainer inside a home scope and assert it gets a non-null instance, and the same instance on a second lookup within that scope. A full module check should confirm that no dependency in the chain is missing. Another test should confirm that case 3 (HomeStore) and the other listed cases still fail the way they do today.